The bookmark detail screen's code carries leftover clutter that makes it harder to read and sets off compiler and IDE warnings. The delete-shifting loop computes a key string that is overwritten right away before it is ever used. The loading loop copies each loaded value into a local variable that nothing reads. The button lookups still use casts that current SDKs no longer need. I want this cleaned up so the code says only what it does and the warnings go away. Bookmark storage, loading, deletion and button behaviour must stay exactly as they are.

In the deletion routine, the loop from `position` to `sz - 1` moves each bookmark down one slot. At the top of each pass it declares `key` as "len~" plus the index. A few lines later it assigns "bm_bm_getvideo_key_key_" plus the index to the same variable. That second value seeds the chain of `StringUtils.putStringAndConcat` calls, each of which writes a value and returns the next key. The "len~" string is never read, so it is a dead store. I will drop it and declare `key` at the point where it first gets a real value. This leaves the order of the prefix chain untouched, and the comment there stresses that this order matters.

In the loading routine, a block of locals (`title`, `link`, `pubDate`, `description`, `newsDetail`, `thumbnail`, `image`, `largeImage`, `imageTitle`, `imageCaption`, `videoImage`, `video`) is declared before the loop. Each pass fills the array slot from `StringUtils.getPrefString` and then copies that slot into the matching local. Nothing reads those locals after the loop; the views use the arrays. They are leftovers, probably from an earlier time when values were used one at a time. I will remove the declarations and every copy and keep the array assignments exactly as they are, with the same prefixes, index and default " ". I also considered keeping the locals and marking them as used or suppressing the warning. That would keep noise that has no purpose, so deleting them is the better fix.

For `backBtn` and `delBtn`, the `(Button)` casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic. I need to confirm the compile SDK before dropping them. If it is older, the casts must stay. The listeners wired to these buttons stay as they are.

Edge cases: none of this changes a key, the write order, or a default, so existing saved bookmarks load the same way. The loop bounds stay the same, so deleting the last bookmark (where the shift loop does not run) behaves as before. Nothing outside this class should have touched these locals, since they are method-scoped. No other file has to change.

To verify, a test should save several bookmarks and delete one from the middle. It should then check that every array read back through the loading path holds the shifted values under the same keys as before. It should also load a store with a few entries and compare each array against the stored strings, including the " " default for missing keys. A quick manual check that the back and delete buttons still respond covers the cast change.

Overall this is a behaviour-preserving cleanup. Its value lies in removing misleading code, such as the "len~" key that looks meaningful but is not, and unused variables that suggest state the screen does not keep.